ItemContent requires its content to be a ContentFactory. Callers that hold a different kind of content object cannot hand it to this invocable, even though the body may not need the narrower type. The content field should accept any object so these call sites can use ItemContent without casting or wrapping.

ItemContent is an Invocable2 that copies its fields, contentScope, contentKey, previousState and content, into locals and then runs with a UiComposer and a changed bitmask. Today both the content field and its local copy are typed ContentFactory. That locks out any caller whose content is some other type, even when the body probably only passes the value along or compares it.

I will widen the field and the local to Object and leave the other fields and the changed-bits logic alone. The alternative is a shared supertype or an overload, but that means touching types elsewhere to handle one field. The cost is compile-time checking. Anywhere the body calls ContentFactory methods on content, or passes it where a ContentFactory is expected, it now needs a cast or a type check. I still need to review the rest of invoke and every writer of ItemContent.content. A test should set content to an existing ContentFactory and confirm the output is unchanged, then try a non-ContentFactory value and check that it neither throws ClassCastException nor quietly drops the content.